The bulletin dashboard tests cover approvers but not what a contributor does with their own bulletins once they are decided. Nothing checks that pulling to refresh the published tab still lists the bulletin, that its menu offers Share but not Send to YouTube for a text bulletin, or that Share opens a chooser with a link ending in the bulletin's path. Nothing checks that Edit on a rejected bulletin opens the metadata screen for that post. The empty "for approval" tab should also show the no-data message. These are the flows contributors use every day, and regressions there would go unnoticed.

The test class files bulletins through the server with a contributor token, drives approver decisions through update-status calls, and opens the home screen as a given user to read tabs. Today the file helper sends the title, state, district, location, tags and the metadata flag, but no slot. The approver test checks that the "for approval" tab reports "none" entries. It does not check what the screen shows in that case, so an empty list with a hidden or wrong placeholder would still pass.

I want a contributor scenario. One bulletin is approved and one is rejected with a comment. The contributor then works the approved and rejected tabs. For the menu checks to mean anything, the filed bulletin must be a text one, since "Send to YouTube" should only appear for video. So the file helper now sends bulletin_id=501, which I take to be the due text slot. I update its doc comment to say so. This probably depends on the fake server mapping that id to a text slot, and I need to check that this holds.

To assert that Send to YouTube is absent, the choose helper has to tell me what the popup offered. I change it to collect every entry title as a string, click the index of the wanted title, settle, and return the list. The existing callers ignore the return value, so they keep working. One thing changes: a missing title now gives index -1 instead of failing in first(). In my new test I assert that "Share" is in the offered list before relying on the click. The assertion message is the offered list, so a failure shows what was there.

The refresh part is awkward. In a real swipe, SwipeRefreshLayout calls its listener only after the spinner animation finishes, and that animation does not run under Robolectric. Setting isRefreshing would only change the spinner and never fire the listener. So I read the private mListener field with ReflectionHelpers and call onRefresh directly, then settle. A comment explains why. This relies on the field name in the androidx library, which is fragile, but it tests the fragment's real listener and not a copy of its logic. After the refresh, the published tab must still read "1 Entry".

For Share, I clear the pending started activities first, then pick Share. The next started activity must be ACTION_CHOOSER. Its wrapped EXTRA_INTENT must carry EXTRA_TEXT ending in "/bulletins/" plus the post id. I check only the suffix so the test does not depend on the host. For Edit on the rejected tab's row, the next activity started for result must be BulletinMetadataActivity, with the "postID" serializable extra equal to the rejected id as an Int. The server returns that id as a string, so I compare against toInt().

I also extend the approver test. When the "for approval" tab is empty, tvNodata must be shown and its text must equal the no_data_available string. That pins the placeholder, not just the count. Separately, the chat test's list check now also expects the " Pune | Feature | Sports | Hindi" line. That belongs to the broader set of changes, and I leave its details to that file.